The video upload callback in the record screen is written against a storage SDK whose class and method names are unclear (c_2, f, a(...)). The video upload code should target the Alibaba OSS Android SDK and its readable callback API, so success, progress and failure handling are easy to read and maintain.

Today OssUploadCallback extends c_2 and overrides three methods all named a. They are told apart only by their parameters. The one taking only an objectKey posts message 2 to activity.uiHandler. The one taking an f error stores the error in activity.uploadTask before posting message 3. The progress one is empty. The activity now uses OSSService, OSSBucket and OSSFile, and uploadTask becomes an OSSException. So this callback has to extend the SDK's SaveCallback and override onProgress, onSuccess and onFailure with an OSSException error. If it did not, the types would no longer line up. I keep the bodies the same.

The order in onFailure matters: uploadTask must be set before message 3 is sent. VideoRecordHandler reads getOssRespInfo() and getObjectKey() from it to pick the failure text and build its report. OssSignatureSigner moves to TokenGenerator and OSSToolKit in the same step. A test should check that a failure posts message 3 with uploadTask already holding the exception, and that a success posts message 2.